In the columns table, the right-mouse-button action (the one that calls the table's onRMB handler) never fires when the right button is clicked; it only responds to the middle button. Right-clicking a cell should trigger it, as its name and the surrounding code clearly intend.

The mouse handler in ColumnsModelTD does one of two things. On a double-click it uses the selected row and column to open the column panel through showColumnPanelIP. Otherwise it checks whether e.getModifiers() exactly equals InputEvent.BUTTON2_MASK and, if so, calls theTableDT.onRMB(true). In AWT, BUTTON2 is the middle button and BUTTON3 is the right button. So a handler whose name says "right mouse button" is actually bound to the middle button, and most users will never reach it. The comment above the check repeats the same mistake.

The fix is to compare against BUTTON3_MASK and update the comment to match. I am keeping the exact-equality comparison, so clicks made while a modifier key such as Shift is held still will not trigger onRMB. Moving to getModifiersEx or SwingUtilities.isRightMouseButton would widen what counts as a right click, and that is a separate decision from this fix. A test should check three things: a single right click reaches onRMB, a middle click no longer does, and a double-click still opens the column panel.